Under the third card style, the top weather card cannot cope with an hour that has only a few details. The hourly card expects at least three (or four), and the detail dialog at least four; with fewer, they fail with an IndexOutOfBoundsException instead of drawing. Sparse forecast data should still render: show the details that exist and leave the other rows as they are.

In HourlyForecastCard the loop only stops once i is at least 3 and at least the list size. It then reads keyItems.get(0), get(1) and get(2) without checking the size, so a short list breaks. The detail dialog in App is worse: it reads items 0 to 3 directly, and its own comment says fewer than four throws. I want the loop to stop at the list size and each slot to be filled only when a kept item exists for it. A slot with nothing to show keeps its previous text. I could pad the list or hide empty rows, but guarding each slot is the smallest change and leaves the layout alone. Slot 4's sun handling stays as it is. The dialog gets the same per-row guards.

The test in SettingsTest should build this case on real data. It takes the first city's current hourly detail list and drops keys 14 to 16, which the card probably treats specially. It trims the list to two items and then switches to theme mode 2. The assertion checks that holder_top_tv_key_2 shows the label of the second detail, which proves drawing got as far as the second slot without throwing. Afterwards the mode goes back to 0, because the mode is kept in a static field.